The rate-prompt flow builds its dialogs with `AlertDialog.Builder` calls whose method names are unclear: `Bq3`, `g` and `q`. Nobody reading `showRateDialog`, `showPermissionDialog` or `showFeedbackDialog` can tell at a glance what sets the title, what sets the message, and what runs when the user cancels. The same unclear names appear in builder chains across the app. These dialogs should use the standard, readable `AlertDialog.Builder` API, and their behavior, button wiring and analytics logging should stay exactly as they are today.

In this file, each of the three rate-flow dialogs configures its builder through `Bq3` and `q`, and the permission and feedback dialogs also use `g`. From the arguments, `Bq3` takes the title resource, such as `R.string.your_shoutout_to_ghosts_would_mean_everything`, and `g` takes a message resource. `q` takes a lambda that logs when the user backs out: `logRateDismissed`, `logRateNotNow` or `logRateLater`. The lambda's role means it is the cancel listener. So the mapping is `setTitle`, `setMessage` and `setOnCancelListener`. `showFeedbackDialog` uses an `apply` block rather than chaining, but it needs the same renames inside the block.

I choose `setOnCancelListener` for `q`, not `setOnDismissListener`, on purpose. Elsewhere a separate unclear method, `km`, is paired with `cancelResult`, and that one maps to `setOnDismissListener`. If I used dismiss here, the logging lambdas would also fire after a positive or negative button click, and the analytics would log both outcomes for one tap. The cancel listener fires only on back press or an outside touch, which keeps the current logging. The raw numeric IDs such as 2132019991 and 2132019990 stay as they are, because renaming is the only goal.

The other call sites need the same treatment. `BW` maps to `setMessage` when it takes a string, `jSk` to `show`, `J` to `setPositiveButton`, and `lf.NS` to `AlertDialog.Builder`. Some call sites probably remain outside the ones I touch first, so I still need to search for them. A useful test opens each rate-flow dialog and checks that cancelling calls the matching log function and tapping a button does not. It should also check that `showPermissionDialog` can still find `android.R.id.message` after `show`, which relies on the message actually being set.